The confirm dialogs in ConversationDialogFragment ignore what callers pass. The shorter showConfirmDialog overload always shows Delete and Cancel and drops the caller's negative listener. The longer overload never shows a checkbox, even when a checkbox string and listener are given. Callers that need other button labels, need to react to the negative button, or need an opt-in checkbox cannot get them. Both overloads should honour their arguments.

Right now the short showConfirmDialog overload discards its string ids and negative listener. It forwards R.string.gui_delete_txt, R.string.gui_cancel_txt and a null negative listener to the full overload. Its javadoc even says so. The full overload then calls dialog.setCheckBox(0, null) no matter what checkboxStrId and listener it receives. A text id of 0 picks the plain message layout, so no checkbox ever appears. The fix is to pass the caller's values straight through: positiveStringResId, negativeStringResId and negativeListener in the short overload, and checkboxStrId with listener in the full one. The short overload still passes 0 for the checkbox and null for the cancel listener, and I'll update its javadoc to say that.

Once real ids reach setCheckBox, the path that updates an already-added fragment matters more. Today it calls mCheckBox.setText(mCheckBoxTextId) unconditionally. If a caller passes 0 to a dialog that already shows a checkbox, that would try to load resource 0. I'll guard the setText call with mCheckBoxTextId > 0 and keep attaching the listener. That way a 0 id leaves the current text in place rather than failing. I could hide the checkbox instead, but the existing comment says 0 only affects the next build, so I'll keep that meaning.

Callers of the short overload that relied on the forced Delete/Cancel labels will now see whatever they pass. Those call sites probably need a look. Tests should check three things: the short overload shows the given labels and calls the negative listener, the full overload shows the checkbox with the given text and listener when checkboxStrId is nonzero, and a zero id still gives the plain layout.